The message-item binding class implements an interface and calls a child-lookup helper whose names (a_2, b_2) are unclear, so it does not fit code that expects the standard AndroidX ViewBinding contract. It should implement that contract and use the standard lookup, as the other binding classes are doing. The parent-taking inflate variant should be named distinctly from the single-argument one.

Today MessageItemBinding implements a_2 and finds its one required child, the MessageViewItem under R.id.msg_view_item, through b_2.a(rootView, id). If that lookup returns null, control breaks out of the missingId block. Both names are unclear, and nothing in the class signals to readers or to generic helpers that it is a ViewBinding. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and the labelled break stay as they are. The other binding classes (GroupTabMallBinding, BaseBottomDialogBinding, DiscItemBannerBinding, ItemBannerDiscoveryBinding) are moving the same way, so this keeps them consistent.

I am also renaming the three-argument inflate(inflater, parent, attachToParent) to inflateAttached. The one-argument inflate now delegates to it with null and false. Naming it separately makes the parent and attach variant explicit at each call site. Its contract does not change: parent must be non-null when attachToParent is true, because addView is called on it. Every existing caller of the three-argument overload probably has to switch to the new name, and I still need to search for them.

Tests should check three things. The binding is an instance of ViewBinding. Single-argument inflate returns an unattached root. Binding a layout that lacks msg_view_item fails rather than returning a partial binding.